The ASF player screen no longer builds against the reworked camera device class and the SD card helper. It still calls the old accessors for the device's video parameters, its capability flags and its native media handle, and the old file-existence check. Those names are gone, so the whole app fails to compile. The player needs to build again and behave exactly as before: local snapshot caching, remote SD-card playback, the play bar update on pause, and filtering of incoming remote frames and audio to the camera being played.

The player screen talks to the camera object in four ways. On create, for a local file, it checks whether a cached snapshot already exists at the path plus ".jpg", using SDCardTool.isFileExist, and sets needSnapshot to the opposite. It tells the video view whether to use a default SPS by reading camera.devParam.ISHDH264Device(). On pause during remote play, it updates the play bar only when camera.devCaps.isSupportSDPlayOperExt() says the device supports the extended SD play operation. Everywhere it needs the native media handle, it calls camera.getMediaHandle(). That covers starting remote play once FrmH is non-zero, passing hMediaLib to decodeFrame, and rejecting remote video, audio and play-start callbacks whose handle does not match.

All of these refer to the old API. The camera device class now keeps its native handle privately and exposes it as getHandle(). Its video parameters live under videoParam, and the live screen already calls videoParam.ISHDH264Device() there. The capability flags are now reached as capabilities. SDCardTool's existence check is now fileExists. Nothing in this file's logic is wrong. It just names things that no longer exist, so the fix is a rename at each call site and not a rework.

I could try to keep the old names alive with forwarding methods on the device class. But the adapter and the live screen are already being moved to the new names, and keeping two names for one accessor would only invite drift. I'll use the new names directly. Two things need care. The SD play capability check moves to capabilities, not to devInfo, even though the live screen moves a different flag, isDeviceSupportFullHDRemark, onto devInfo. The handle comparisons in the three remote callbacks must keep comparing against the same handle that decodeFrame receives. Otherwise frames from the playing camera would be dropped. The guard before the decodeFrame call that leaves hMediaLib at 0 when camera is null stays as it is.

The other callers probably need the same sweep. The adapter and the live screen are being updated, but other screens that still use isFileExist, getMediaHandle, devParam or devCaps still need a look, and the compiler will flag them. A test should show three things. A local file with an existing .jpg does not request a snapshot, and one without it does. A remote frame or audio callback whose hMediaLib differs from camera.getHandle() is ignored. On pause during remote play, the play bar updates only when the capability flag is set.